In the forum post detail screen, several local identifiers are misspelled: "gratitute" for gratitude, "Prvious" for Previous, and "refreshFormPost" for refreshing a forum post. The spelling should be fixed so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In ForumPostDetailAdapter, the gratitude reaction's TextView and Button are held in locals named tv_gratitute and btn_gratitute. The click listener passes tv_gratitute to updateReaction, and its text is set from gratitude.total_reactions. Renaming both to tv_gratitude and btn_gratitude is purely local. Every use inside the method has to change along with the declarations. That includes the reference captured by the anonymous OnClickListener, which works because the TextView is final. I leave the layout IDs forum_item_gratitue_text and forum_item_gratitue_button alone. They are misspelled too, but renaming them means changing the XML and any other code that uses those IDs, and I would want to check that before widening the rename.

In ForumDetailActivity, refreshFormPost is a public method on the fragment. Renaming it to refreshForumPost requires updating the menu handler that calls pf.refreshFormPost(). I should search the project for other callers. The local btnPrvious becomes btnPrevious. No behaviour changes, so the useful test is that the project compiles and that refresh and the reaction buttons still work.